When loading the vehicle list for the selection dialog fails partway, for example because a row cannot be read, the database cursor it opened is never released. The rows read so far should still be returned and shown, but the cursor should be closed on that failure path. Repeated failures should not pile up open cursors against the shared database.

Right now doInBackground declares the cursor inside the try, inside the Continue == 1 branch. The catch only logs the exception and returns Items. If anything throws after rawQuery succeeds, the catch cannot reach the cursor, so it stays open. The fix is to declare the cursor as null before the try and assign it in the branch. Then the catch can close it if it is non-null. The null check matters because the exception can come before the query runs, or from rawQuery itself. In those cases there is nothing to close. Returning the partial list stays the same.

I keep the close in the catch rather than moving it to a finally or using try-with-resources. That leaves the normal path as it is. I still need to confirm the success path closes the cursor, so a finally would not close it twice. Load_Drivers and Load_Vehicles have the same shape and get the same treatment. A test should force a failure mid-read and check that the partial rows come back without an exception.